The direct thumbprint path in certificate loading should no longer cache a newly typed PIN. tryMacCtk should stop releasing the certificate references of the candidates it does not pick. The token test should drop the expectations that assumed either behaviour.

Today, when the known thumbprint resolves straight from its driver, the direct branch calls pinLease.markSuccess() before returning directCert. That caches a fresh PIN, the way the general path does after a success. I want this branch to return the certificate without marking success, so a PIN typed here is not cached. The early return for a declined non-EAR certificate already skips markSuccess, so both returns on this branch will now behave the same. I'll reword its comment so it no longer compares the branch to the general path. The test that asserted "getCertificateWithFreshSession: PIN cached for future use" has to go. So does its extra logout and the dialog handling that clicked "Použít" on the non-EAR warning. What the test should still pin down is that a wrong PIN reaches the token once, counted by a single "attemptCertificateLoad: ENTER" line.

In tryMacCtk, the code picks one identity with selectPreferredCertificate and then calls MacCtkBridge.releaseRef on the secCertRef of every other candidate. I'll just return the selected certificate. That leaves the other refs unreleased here. Whether something else owns and frees them, or they simply stay alive, still needs a look.